From the My Comments screen, a signed-in reader can log in or sign up but has no way to open their account page or sign out. Both actions should be available there. After signing out, the screen should show the reader as signed out, and the comments flow should close.

MyCommentsViewModel handles LoginButtonClicked and SignUpButtonClicked in its event dispatch. Each takes the activity out of a WeakReference and calls login. There is no equivalent for account management or sign-out, and the AuthenticationRepository interface has no operation for either. I'll add two events, ManageAccount and SignOut. Each carries a weak Activity reference, following the login events. I'll also add manageAccount and signOut to the repository, taking a plain Activity. Neither action needs AppCompatActivity-specific behaviour, and the repository file will need an Activity import.

For ManageAccount, I'll call the repository and then emit CommentNavigation2.Closed. For SignOut, I'll call signOut and then re-read getUserName() into state, so the UI drops the name. The interface doc promises that the token and user name are empty afterwards. Then I'll emit Closed. If the activity has already been collected, both handlers do nothing.

Every test fake of AuthenticationRepository needs no-op overrides, including the ones in CommentsViewModelTest, MyCommentsViewModelTest and CommentsViewModel2Test. A test should check that SignOut clears userName in state and that both events emit Closed.